The link list's count includes links that were thrown out as invalid, so it can be larger than the number of links actually stored. Image URLs with query strings also come out mangled. The count should match the stored links, and image URLs with "?", "=", "&" or existing percent-escapes should stay usable.

Today LinkList sets count to j.length() before the loop. Entries marked throwout are then skipped, so getCount can report more links than the links list holds, and anything indexing by that count can run past the end. My fix is to start count at 0 and raise it only next to links.add(lk). That way it also matches links.size() if the loop stops part way through on an exception. Subtracting the dropped entries afterwards would work too, but counting at the add keeps the two in step by construction. ShopList and LotteryHistoryList have the same flaw and get the same treatment.

For imageUrl, the code runs URLEncoder.encode on the whole string and then restores only ":" and "/". Query separators and any existing escapes stay encoded, which breaks URLs with query strings. I also restore "%3F", "%3D" and "%26", and I restore "%25" last. Doing it last means a literal "%3F" already in the URL comes back as "%3F" instead of becoming "?". Other characters, such as spaces becoming "+", keep today's encoding. The same replacement belongs wherever this encode-then-restore pattern appears, including the TopicListParser and CouponStore code.

Tests should check two things. First, a JSON array containing one invalid link gives getCount equal to the number of stored links. Second, an image_url with a query string and a "%20" escape comes through unchanged.